The street view model does not build against the reorganised code. Its `hasStreetLabels` import still points at the old `ext` package, and it passes a state object straight to `updateState`. Other view models have moved to the lambda-based `updateState` form. This screen should compile and behave the same as before.

At the moment `StreetViewModel` imports `hasStreetLabels` from `ext`. The scheme extension helpers now live under `app.scheme.ext`, as the choose-step view model's imports show, so this import needs the new path. In `findSigns`, the code gets the nearby signs from `streetInteractor.findNearbySource(point)` and then calls `updateState(SetSignsState(signs))`, passing a reducer object directly. Elsewhere the callers now use `updateState { ... }` with a lambda, which suggests the base view model probably takes a plain function from state to state. I still need to confirm that.

The smallest fix is to wrap the existing reducer as `updateState { SetSignsState(signs)(it) }`. This keeps `SetSignsState` as it is and matches how `SuggestListenerImpl` and `DaltaToViewModel` were adapted. Inlining the state copy would be a bigger rewrite and would drift from the other screens. A test should check that after `findSigns` the state holds the returned signs, the same as before.